The realtime trip's info card, which sits inside the trip map, has no trip data behind it. Its title, name, price, duration, detail and time texts, its progress bar and its details button hold only static views. The card should show the live trip it belongs to.

The abstract binding for the card is PaymentSubmitBindingBase. Today it holds only its views: six TextViews, the LinearProgressIndicator and the MaterialButton. It has no variable the card's texts, progress or details button could read from. Elsewhere, a TripViewModel is being introduced over TripInfoState. It exposes the card's observables, such as nameText, progress and shareVisible. RealtimeTripViewModel now carries it as tripCard, and the map's contentBinding becomes TripCardBinding. So the base binding needs to carry that model too.

I'll follow the usual data-binding shape. The base gets a public viewModel field and an abstract setViewModel(TripViewModel). The generated subclass probably does the work of storing the model, marking itself dirty and rebinding. Because of that, the base stays free of logic. The concrete binding must implement setViewModel, and the map binding still needs a look so that it hands tripCard to the included card. A null model should leave the card blank. A test should set a model and check that the texts and progress follow the TripInfoState observables.